The callback that delivers a URL preview's notification is named like a getter, getNotificationObject, even though it receives a Notification and returns nothing. Readers keep misreading it. Give it an event-style name that matches what it does, and keep the preview flow working unchanged.

Right now OnNotificationPostUrlPreviewListner declares getNotificationObject(Notification). ImageUtilities calls it on the main looper once the preview is ready. SendNotificationFragment implements it and replaces its notification with the one it receives. The interface even has a doc comment explaining that the get prefix is misleading. That comment is a workaround for a bad name, and renaming is cleaner than keeping an explanation. So I rename the method to onNotificationObject, which fits the listener convention, and I drop the now-unneeded comment.

The rename has to land in three places at once: the interface declaration, the call inside ImageUtilities' posted Runnable, and the @Override in the fragment. The fragment's inline comment that points to the callback also needs updating. Other implementers or callers of this listener probably exist and need a search to confirm. The behaviour stays the same. A test should check that a preview result still reaches the fragment and replaces its notification.